The send-message mutation, SendMessageRequest, returns its result through a private nested Data/Sent pair. Its adapter reads a map by hand, and callers get the result under a field named `sent`. That name does not match the GraphQL field insertSendMessageByOffice. The mutation's result should be a shared data type read straight from the JSON response, with the result exposed under insertSendMessageByOffice, so it lines up with the schema and the other operations.

Right now SendMessageRequest declares Mutation<SendMessageRequest.Data>. Its adapter is a private ReadOnlyAdapter that pulls "insertSendMessageByOffice" out of a Map. If that key is missing or not a map, the adapter gives Data(null). Otherwise it builds Sent from "MessageID" through an int() helper and from "Status" as a String. This hand-rolled, map-based parsing only lives in this file, and the `sent` name hides the real field. I want the mutation typed on a standalone SendMessageByOffice data class, which holds an OfficeMessage with messageId and status. Then adapter() can return the shared SendMessageByOfficeAdapter.INSTANCE, wrapped the same way the other generated adapters probably are, through PlatformType(..., false). OfficeMessageAdapter will read the two keys "MessageID" and "Status" from the JsonReader. Then I drop the nested Data, Sent and DataAdapter types entirely.

The edge case to keep is a null insertSendMessageByOffice when the server sends none. The new data class documents that it can still be null, so callers must keep their null checks. id(), name(), serializeVariables and rootField stay as they are. The operations test must switch from `.sent!!` to `.insertSendMessageByOffice!!`. It should still check that the returned messageId matches a message that appears in the list, with the expected recipient group and subject.